The wallpaper manager gets screen size and device brand through utility methods whose names are unreadable, such as `I1iililIL.liLlLLi1Lill()` and `l11iILiiLIL.IilillLLi()`. Nobody can tell from the code which value is the width, which is the height, or which brand triggers the special preview-intent path. The calls should use the library's descriptive screen and ROM helpers (`ScreenUtils`, `RomUtils`), and behaviour must stay exactly as it is. That makes the thumbnail sizing and the OPPO handling readable and safe to maintain.

Right now `ReviewWallpaperManager` fills `thumbnailHeight` and `thumbnailWidth` in its constructor from two calls on `I1iililIL`. The lazy getters `getThumbnailWidth` and `getThumbnailHeight` call the same methods again whenever the cached value is 0. When the wallpaper preview intent is built, a call on `l11iILiiLIL` decides whether to take the second entry of `queryIntentActivities`. That only happens when `list.size() > 1`. The meaning of all of this is hidden behind the names. The only clue to which call gives height and which gives width is the field each one is assigned to.

I'm mapping each call to the matching descriptive method: `ScreenUtils.getScreenHeight()` for height, `ScreenUtils.getScreenWidth()` for width, and `RomUtils.isOppo()` for the brand check. I'm keeping the existing assignment of each call to its field, not reinterpreting it, so the only risk is a mismatch. That means checking every site carefully: the constructor and both lazy getters. I could have added a local wrapper with a clearer name, but the descriptive library helpers already exist, so calling them directly is simpler. The zero-check fallback and the `list.size() > 1` guard stay exactly as they are.

The same unreadable helpers are used in `WallpaperBitmapManager`, `StepCountOverlay`, `FeedDisplayAdBridge`, `ReviewSurfaceView` and `BarHeights`. I'm updating them in the same pass so the imports stay consistent. `ReviewSurfaceView` also gets descriptive Lottie calls. A test should pin three things. First, the thumbnail width and height equal the screen width and height, not swapped. Second, a cached 0 gets re-read. Third, the second resolve entry is chosen only on OPPO when more than one activity resolves; otherwise the intent is left as it was.